The astro list crashes while binding a row whose item has fewer than two images, because the thumbnail always comes from the second image. Items with one image should show that image's thumbnail, and items with no images should just show the placeholder rather than crashing.

In onBindViewHolder of AstroListAdapter, Glide always loads getImages().get(1).getThumbImage(). The comment admits every item must carry at least two images. Any item with zero or one image throws an index-out-of-bounds from get(1), so binding that row crashes the list. I want to keep preferring the second image when it exists, since that is the current visual choice, and otherwise fall back to the first. When the list is empty I pass null to load, so Glide shows the .placeholder(2131165315) drawable that is already configured. That is better than skipping the Glide call, because a skipped call could leave a recycled view holding the previous row's image.

The title binding stays as it is. I should also update the comment to describe the new behaviour. If getImages() can itself return null, this still fails, and that case probably needs a look in the model. A test should bind items with zero, one and two images. Zero should give the placeholder with no exception. One should load the first image's thumbnail. Two should load the second image's thumbnail.